The project fails to compile: the zzim and recent adapters in the content list fragment, and the challenge list view model, each expose a public property alongside an explicit getter of the same JVM name. The build must pass again without changing how callers read these values.

In ZzimAdapter, the var properties zzimData and isDeleted each get a compiler-generated getter on the JVM, named getZzimData() and isDeleted(). These match the explicit functions the class already declares, so Kotlin reports a platform declaration clash. RecentAdapter has the same conflict for recentDataList and nextPage against getRecentDataList() and getNextPage(). ChallengeListViewModel has it too, with challenges and getChallenges().

I could rename or delete the explicit functions, but code elsewhere probably calls them, and that still needs a look. I could make the properties private, as the comment on challenges suggests, but that would break Kotlin callers that read the properties directly. Marking each property @JvmField stops the compiler from generating accessors. That ends the clash while keeping both the property and the function usable. It works here because these properties have no custom accessors, are not open, and are not private. The main check is that the project compiles and that callers of both the fields and the functions still resolve. I am not changing how nextPage advances.